The icon-related names are misleading. The flag the icon fragments read is called "loaded", but it really records that a launcher asked to pick an icon. The fields holding analytics screen names have unrelated names such as cacheName and name. Rename them so each name says what it holds. Behaviour must not change.

In IconsGridFragment, the field cacheName holds "Icons_base". It is only used as the "&cd" screen-view value sent in e(), so nothing about it is a cache. In c(), showOverlay takes a one-time snapshot of IconsFlags.loaded. That flag is set by markLoaded() when the activity gets a pick-icon or theme action from a launcher, and IconApplier is only called when it is true. So it means "a picker was requested", not "something loaded". I will rename cacheName to screenName here and in DocksFragment, where the same idea is just called name. I will rename the flag and its setter to pickerRequested and markPickerRequested. I am renaming instead of adding a comment because the misleading name shows up at every read site, including the activity's ACTION_VIEW branch.

Every reader and writer of the flag has to move together: both fragments, the activity, IconApplier's doc, and the test setup that resets it to false. The semantics stay the same. The flag is still a static that nothing but the test setup clears, and showOverlay is still read once in c(). A test should pin down that the flag starts false after reset, and that the pick-icon intent turns it true.